DetailActInfo reads banner images and tips from SecKillConfig through explicit getter calls. SecKillConfig is becoming a Kotlin class with plain properties, so these Java-style getters will no longer exist. The callers need to read the properties directly so the code still compiles and behaves the same.

DetailActInfo turns docConf into a SecKillConfig with GsonHolder. It then calls getNoStartBannerImg, getIngBannerImg and getTips. The banner logic picks the not-started image only when the status is NO_START. Every other status, null included, gets the ongoing image. NEW_USER_COUPON, ZERO_BUY and PRIME_PRICE return the not-started image when docConf is a JSON object. Once SecKillConfig declares these as Kotlin properties, idiomatic callers read noStartBannerImg, ingBannerImg and tips as properties. If the getter calls stayed, they would only keep compiling if the class also kept explicit get methods, which would clash with the generated property accessors.

Only the way each value is read changes. The branching stays as it is, and so does the catch that returns "" on any parse failure. I need to check that the property types match the String return values. If the properties are nullable, or Gson leaves them null, the returns may need a fallback. Other callers of these getters elsewhere in the project probably need the same update. A test should parse sample docConf JSON and check each branch: the NO_START image, the ongoing image for another status and for null, the image for the coupon-like types, and tips, including the empty-string result on malformed input.